When an end date earlier than the start date is picked on the off-site living screen, a toast rejects it and the text field stays unchanged. But the rejected date is still stored and used afterward. The stored end date should only change when the pick is accepted.

In the end-date branch of the picker callback, the code formats the picked date straight into the `endDate` field. Only after that does it check `DateUtils.isDateOneBigger(startDate, endDate)`. On rejection it shows the `date_choose_error_2` toast and skips `tvEndDate.setText`, but `endDate` already holds the bad value. The view then shows one date while the field holds another. Later validation, such as the start-date branch comparing against `endDate`, and probably whatever submits the form, would see the rejected date. The comment even says the field is updated when rejected.

I'll format into a local `pickedEndDate`, compare with that, and assign `endDate` only in the accepted branch before setting the text. I'll also correct the comment. The start-date branch around line 580 probably needs the same look, since it likely assigns `startDate` before its own check. A test should pick a valid end date, then an earlier invalid one, and assert that `endDate` and `tvEndDate` both keep the valid value. It should also check that an empty `startDate` still accepts any end date.